The view-binding classes for screens like the colleague profile layout look up their layout and child view IDs through `com.ms.engage.AppResources`, with IDs under `AppResources.ViewIds` and layouts under `AppResources.layout`. The rest of the app refers to its resources through the standard generated `R` class. We want these bindings to take their layout and view IDs from `com.ms.engage.R`, the same source as everything else. Bindings should then inflate and resolve views against the real resource IDs. It also removes a separate indirection that can drift out of sync with the resource tables.

Right now the colleague profile binding imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.colleague_profile_layout` detached and adds the root to the parent by hand when `attachToParent` is true. It then walks a labelled `missingId` block, assigning each ID from `AppResources.ViewIds` before calling `ViewBindings.findChildViewById`. The IDs are appBar, bottomListView, bottomNavigation, bottom_navigation, collapsing_toolbar, container, divider2, headerBar and loader_layout. Any null breaks out with that ID recorded. The bindings for idea details, the task list tab layout and the recognition view follow the same pattern. Idea details spells the references out in full as `com.ms.engage.AppResources...`.

The need is to resolve resources against the project's `R` class, the authoritative mapping from names to IDs. `AppResources` is a second route to those values. Its members mirror `R` under different nested names, `ViewIds` standing where `R` has `id`, so bindings are coupled to a structure the rest of the project does not use. I'll switch each reference one-to-one. `AppResources` becomes `R`, `AppResources.layout` becomes `R.layout`, and `AppResources.ViewIds` becomes `R.id`, keeping every field name exactly as written. That includes the underscore forms like `bottom_navigation` and `loader_layout`, which are distinct IDs from the camelCase `bottomNavigation`. I'll keep each file's existing import style rather than rewriting them all to fully qualified names or all to imports, so the change stays mechanical. Lookup order matters, because it decides which ID the exception names when several views are missing. I'm not reordering anything.

The one edge case worth care is the pair `bottomNavigation` and `bottom_navigation`. They map to a `RelativeLayout` and a `CardView` respectively, and swapping them would throw ClassCastException at assignment. A careless search-and-replace could collapse them. I also need to confirm that every name used exists in `R.id` and `R.layout`, especially the less common ones like `attachment_gallery_with_img_repository` in idea details. Other bindings and any remaining callers of `AppResources` probably need the same treatment. Whether `AppResources` can be deleted afterward still needs a look across the project.

A test should inflate each affected binding against its real layout and check that every field is non-null and of the expected type. It should also confirm that, with `attachToParent` true, the root ends up as a child of the given parent. A second check should bind against a view tree missing one required child and assert that the error names the resource from `R` for the first missing ID in lookup order.